The results-screen binding classes, starting with ResultsItemProjectGoalScaleBinding, only hold their views and expose getRoot(). Callers have no standard way to inflate the matching layout or to wire up an existing view, so every adapter or fragment has to look up each child by hand. Each binding should offer the usual static inflate and bind entry points that other view bindings provide.

Right now ResultsItemProjectGoalScaleBinding has a constructor taking the root LinearLayout plus cardGraphic, container, divider, image, txtGraphicValue and txtTitle, and a getRoot(). Nothing builds one from a layout, so callers have to repeat findViewById calls and risk getting the ids or casts wrong. I want the conventional three statics. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.results_item_project_goal_scale with attachToParent false, then adds the view to the parent itself when asked. bind looks up card_graphic, container, divider, image, txt_graphic_value and txt_title and casts the root to LinearLayout. This needs the imports for R, Nullable, ViewGroup and LayoutInflater.

There are edge cases. Passing attachToParent true with a null parent will throw, so callers must not combine those. bind does no null checks, so a layout missing an id yields a null field, not a clear error. That probably deserves a look later, but I'm keeping this consistent with the sibling bindings I'm updating the same way (ResultsItemReportBinding, ResultsViewPillsBinding, FragmentResultsDashboardBinding and others). Tests should cover three things: inflate returning a binding whose getRoot() is the inflated LinearLayout, every field being non-null, and attach actually adding the root to the parent.